The shopping cart screen has several display and deletion problems. A cart total below one yuan shows without its leading zero, for example ".50". When the cart is empty, whether it loads empty or the last item is deleted, the bottom total and checkout bar stays visible over the empty-state view. Deleting a single item can remove the wrong row if the cart was reloaded while the request was in flight. After a delete, rows can stay checked, the total is not reset, and the button can read "删除(0)" outside edit mode. The cart should stay accurate and consistent.

Today `initData` builds `df` with the pattern "#.00". That pattern always prints two decimals but drops the integer zero, so a total of 0.50 comes out as ".50". The fix is to switch the pattern to "0.00". Nothing else about how `total` is computed or scaled needs to change, because only `df.format` shapes the displayed string. I will also update the comment next to `str_total` so it no longer describes the old behaviour.

For the empty cart, both the load path and the delete path hide `rlvShopCart` and show `llShopNone`. Neither hides `llBottom`, so the total and checkout bar sits under an empty-state message. I will hide `llBottom` in both places. I also need to check where it is made visible again when the cart loads with items. Probably the non-empty branch of the load already sets it visible, but I want to confirm that before relying on it.

`delProduct` captures `pos` when the user acts and removes `items_cart.get(pos)` by index when the reply arrives. The `size() > pos` guard only stops an out-of-range crash. If a refresh replaced the list in the meantime, the index can point at a different product, and the wrong row disappears while the deleted one stays. The server call is already keyed by `id`, so I will make `id` final and, on success, search the list for that id and remove the match. If the id is no longer present, because the reload already dropped it, nothing is removed. That is the correct outcome.

The selection reset after a delete relies on `cbShopCheck.setChecked(false)` firing its listener, which unchecks all rows and rewrites the labels. A checkbox only notifies on an actual state change, so when select-all was already unchecked, the rows the user had ticked stay ticked. `checknum` is zeroed anyway, so the count and the row state disagree, and the total label keeps the old amount. I will uncheck every remaining row directly, reset `tvShopTotal` to "合计：¥ 0.00", and set `tvShopPay` according to `isEdit`: "删除(0)" in edit mode and "去结算(0)" otherwise. Unconditionally writing "删除(0)" is wrong whenever a delete can happen outside edit mode, which the current label logic suggests it probably can. The `setChecked(false)` call stays, so the box itself is unchecked if it was checked.

Tests should pin down several cases. A cart total under one must show "0.50", not ".50". The bottom bar must be gone both when the cart loads empty and after the last item is deleted. A delete whose reply arrives after a reload must remove the row with that id, or nothing at all. After deleting with some rows checked but select-all unchecked, no row should remain checked, the total should read zero, and the pay button should show the label for the current mode.